The playback error toast in ErrorListener looks up its message and top margin by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The lookups should refer to named resources.

Right now ErrorListener's handler fetches the failure text with context.getString(2132017715) and the toast's top offset with getDimensionPixelOffset(2131165382). Those integers are whatever the resource compiler assigned at one point. Any change to the resource table can shift them, and then the toast shows the wrong string or margin, or fails to find the resource. The intended resources are the operation_failed string and the toast_top_margin dimension, so I'll reference R.string.operation_failed and R.dimen.toast_top_margin through an import of com.pellania.musicjoiner.R. That keeps the binding checked at build time.

Behaviour otherwise stays as it is: a long toast at Gravity.TOP with x offset 0, and the handler still returns false. The same literal-ID pattern appears in ActionClickListener's button IDs and strings and in MediaUtils' app_name and nav_host_fragment lookups, so those move to named references in the same pass. A test should check that the toast text equals the operation_failed string and that its y offset equals the toast_top_margin pixel value.